The group-info row holder, ItemInforGroupBinder$ViewHolder, can never be built as it stands. Its only constructor hands RecyclerView.ViewHolder a null item view, so the group detail screen cannot show that row. The holder needs to be built around the row's real view, so its fields can be filled from it.

Right now the protected no-argument constructor calls super(null). RecyclerView.ViewHolder rejects a null item view, so any attempt to create this holder fails before the binder can touch it. The ButterKnife-annotated fields, such as ivHeader and the TextViews and LinearLayouts, are meant to be filled by the binder from the row's view, but there is no view to fill them from.

I'll swap the constructor for one that takes a View itemView and passes it to super, and import android.view.View. I'll also update the Javadoc so it no longer claims null is passed. I'm keeping the constructor protected and leaving the field binding to the binder rather than adding a ButterKnife.bind call here. That matches the categories, header, title-menu and post-text holders I'm changing the same way. Whatever creates this holder must now pass the inflated view, and those call sites still need a look. A test should build the holder from an inflated row, check that it constructs, and check that itemView is the view passed in.